The order job tests leak state from one test into the next. Screens opened by a test are never closed, so their timers and background work keep running into later tests, as they would not on a device where the user leaves the app. The application also remembers that promotions were already loaded, so later tests do not start from a clean app. Each test should begin as a fresh app process would: no screens left running from earlier tests, an empty event bus, and no promotions loaded. Without that, test results depend on the order the tests run in.

Right now `open(Intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, dropping the controller. `home()` keeps its controller in `homeController`, but only so it can hand intents back to the running HomeActivity. The `@After` method `stopDirections` stops the directions stub server and nulls EventBus's `defaultInstance` through reflection. Nothing ever takes the screens through pause, stop and destroy. So any timer a screen starts in its lifecycle keeps ticking on the main looper in later tests. I'd guess the promotions flag on `WingApplication` is the same kind of leak: a real app process starts with it false.

I'll keep a static list of every `ActivityController` that `open` and `home()` create. In the teardown I'll run `pause().stop().destroy()` on each one, then clear the list. Clearing the bus alone doesn't stop timers, because the activities keep their own handlers, so they need a real lifecycle shutdown. Some screens finish or get destroyed by the app during the test, and driving those again can throw, so each teardown call catches `RuntimeException` and moves on. The screens close before the directions server stops and before the bus is reset, so their stop and destroy callbacks still see the live bus and can unregister. After that I'll call `setPromotionsLoaded(false)` on the application and update the bus comment to cover promotions too. That setter needs to exist on `WingApplication`, which I should check. Separately, JobTest gets a shadow that refuses Play services binds, so the Facebook SDK's advertising-id lookup fails at once instead of hanging on a background thread.

A test should pin this down with two tests in a row: the first opens a screen with a repeating timer, and the second checks that the timer no longer fires and that promotions load again.